Several overrides and the three-argument constructor in the Bubble view take parameters with meaningless names like i, j, k, l and flag. Anyone reading or maintaining the view's layout and measuring code has to guess what each value means. The parameters should carry descriptive names, and behavior must not change.

Bubble's three-argument constructor takes `int i` and passes it straight to `super(context, attributeSet, i)`. That value is the default style attribute, so I want to call it `defStyleAttr`. `onLayout(boolean flag, int i, int j, int k, int l)` forwards its values to super in order, and those values are the changed flag plus left, top, right and bottom. `onMeasure(int i, int j)` also forwards to super, and its two values are the width and height measure specs. I'm using the names from the framework signatures because that is what Android developers expect to see. None of the bodies read these parameters other than to pass them along to super; they compute the size from `measureWidth(text)` and `getBubbleHeight()`.

This is purely a rename. The order of arguments and the calls to super stay the same, so nothing needs a new test beyond confirming that the view still compiles and measures as before. Parameter names are not part of the override contract, so callers and subclasses are unaffected. The activities touched alongside this view get the same kind of readability cleanup.